The statistics screen still reads the old "selected player" from app storage to pick the stats mode and build its title. The stats dialog and friend flows now store the chosen player as profile info, so the screen has to follow that to show the right player's stats. Back navigation should also go through the interstitial path.

Right now, when selfStatsOnly is false, StatisticsActivity calls appStorage.getSelectedPlayer().isCurrentUser() to choose between setMode(0, true) and setMode(2, true). The title "stats for" uses getSelectedPlayer().getName(). The other screens that open this one, StatsDialog, FriendAddTask and the games list runnable, now put the chosen player in a GameStats object through setProfileInfo. They set its title to the player's uid and its description to the player's name. That means the stats screen should read getProfileInfo(). The name comes from getDescription(), and the mode choice uses isComplete() where it used isCurrentUser(). I still need to check that isComplete() gives the same current-user meaning and isn't just a data-loaded flag.

The order of the checks stays the same. selfStatsOnly wins first, and offlineStats or selfStatsOnly still give the plain "STATS" title. One edge case: getProfileInfo() can return null; the dialogs guard against that. Here the call would throw if nothing was stored, so it probably needs a look. The back key now calls navigator.showInterstitial("movetoPreviousScreen"), keeping the same key that onSystemMessage uses to finish the screen. A test should check the title text and the mode for the user's own profile and for another player's profile.